Slider value labels are formatted by callbacks that implement in-project listener interfaces such as ItemClickListener or ValueFormatter, with mismatched method names like formatLabel, formatProgress and formatValue. Material sliders cannot take these as their label formatter. The callbacks should plug directly into the Material slider's label formatting.

BundleDecoderFactory implements ItemClickListener alongside two other callback interfaces. Its formatLabel(float) forwards to DrawActivity.formatSeekValue. Sibling classes do the same thing under different names: formatLabel in ViewAnimationListener and ViewCallbackAdapter, formatProgress in MultiCallbackAdapter, formatValue in ActivityCallbackHandler, and ActivityEventRouter uses ValueFormatter. None of these is the type a Material Slider expects, so it probably cannot use them as its label formatter. The fix is to implement com.google.android.material.slider.LabelFormatter and rename the method to getFormattedValue(float), keeping the forwarding body as it is.

I could write an adapter that wraps the old interface. But these classes already have one method that takes a float and returns a String, so a direct swap is simpler. The other interfaces on BundleDecoderFactory stay as they are.

Every implementer has to move together, and so do the call sites that set these formatters on sliders. Those still need a look. Whether the old listener interfaces still have other users also needs checking.

A test should give a Slider a BundleDecoderFactory as its formatter and check that the label matches DrawActivity.formatSeekValue for the same value.